The GIF editor controller no longer builds against the current editor store, analytics, part-bus and output-policy APIs. It still uses the old action type, revision property, session-start call, output navigation enum, failure-reason helper and holder type, all of which have been renamed or replaced. I want it updated so it compiles and behaves as before. Tool providers and other callers outside the module, including Java ones, also need to read the controller's configuration, see whether one of its jobs is still running, and learn whether the user holds VIP for the run action.

Today the controller takes its editor actions as ObbeMexAction and sends them through store::dispatch. It reads store.revision both to capture initialStoreVersion and to gate new jobs, and it opens jobs with store.beginSession(purpose, totalUnits, session). Outputs are routed with OutputNavigation. Failures become reasons through an exception.toFailureReason() extension, and the exit prompt is held in a LazyHolder. The preview lookup in resultOrNull goes through bus().resolveQuery(PreviewSourceKey) and matches on stableIdentity and version. None of these names line up with the surrounding APIs any more, so the file does not compile.

The fix is mostly mechanical renaming. Events become ObbeMexEvent, handled by store::handleEvent. The revision is read with store.currentRevision(). Jobs start through startTask, whose parameters are now inputCount and exportSession. OutputNavigation becomes OutputPresentation, and the policy's navigation field becomes presentation. onBeforeRunAction becomes onBeforeRun. On analytics, startSessionAttempt becomes startRun, reportResult becomes onRunResult, and activeAttemptId becomes currentOperationId. Failure mapping moves to FailureReasonMapper.toFailureReason, and resolveSourceItems is called statically on ObbeMexProgressKt. The preview lookup now uses partBus.query(GifPreviewSourceKey), with a cast to GifPreviewSourceInspection, and compares uri and sourceVersion. ObbeMexRunProgress is built positionally with the ratio first and nulls for the rest. The run-action binding already moves to Compose State, so exitPrompt follows it.

I could put small adapters in front of the new APIs and leave the old names in the controller. I would rather call them directly, because another layer would only hide the renames and go stale. On visibility, the ToolProvider interface is Java and receives the controller. Kotlin internal members are awkward to reach from Java, so I probably need unit, session, chromeActions, outputSettings, platformActions, canPublish, isBusy and resolveSourceInfo to be public. The store, host, dispatchEditorAction, publishOutput and exitPrompt stay internal, since they are the controller's own wiring. I also expose a read-only isRunning, based on activeJobId, so callers don't have to reach into private state. I add an isVip parameter that defaults to false, so existing call sites keep working. It is only carried through for the run action to read, and the controller makes no decision based on it.

Several cases need care. Because of the casts, session.sourceFiles and the resolved outputs are assumed to hold GifSourceFile and TaltaVioOutput. If that assumption is wrong, the code fails at runtime instead of at compile time. An out-of-range index in resultOrNull must still give null through getOrNull. The opened output now comes from the path field rather than value. The existing rules need to hold: a job starts only when the revision still equals the captured value and nothing is active, and a failure after the task has started must still close it again.

Outside this file, the callers that build the controller need to switch to the new names. The run-action binding gets its own SelfQuery and MediaSourceQuery objects, and ToolProvider.provide now takes a ChromeRegion. Whoever wires the controller should pass isVip where it is known.

Tests should cover these points. resultOrNull returns a state only when both uri and sourceVersion match, and null otherwise or when the index is out of range. A job is refused once the store revision moves past its starting value. isRunning is true after a job starts and false after it finishes or is cancelled. A failing onBeforeRun clears the active job. publishFromPath uses StayInUnit. With the output tab shown and a successful result under the OpenOutputTab policy, only the newest output's path is opened.